If the old read-history entry left in preferences cannot be parsed, starting the app again breaks read tracking: news the user has already opened no longer shows in the read title colour in the home feed. Unreadable old data should never cost the user their existing read state.

During migration the read manager parses the `KEY_READ_DATA` string into a `JSONArray` before calling `beginTransaction` on the database. The comment there says a JSON error skips `setTransactionSuccessful`, so `endTransaction` rolls back and the prefs key is kept for the next start. That only holds when a transaction is open. When the stored string is not a list, the parse throws before `beginTransaction`. The error path probably still reaches `endTransaction`, which then has no transaction to end and most likely throws. That would break manager setup, so ids already in the database would not load. The simplest fix is to move the parse inside the transaction. Then every JSON failure happens after `beginTransaction` and matches what the comment says. I prefer this to adding special guards around `endTransaction`.

I need to check that the catch or finally block really pairs with the begin. A test should write a non-list value to "read_data" after an article has been opened. It should then reset the `ReadManagerProvider` singleton and rebuild the home activity. Finally it should assert that the article title still uses the read colour.